The emulator tests for transit directions each repeat the same long key sequence. That sequence picks the start and end on the map, moves past the time row to the plan button, and waits for the trip list. DirectionsOptionsTest and DirectionsTransitTest both carry their own copy, which is brittle and noisy. When the form layout changes, every copy has to be fixed. I want this flow shared in one place so each test only states what it actually checks.

Today DirectionsOptionsTest and DirectionsTransitTest each run the same steps inline. They do FIRE, DOWN, FIRE, FIRE, sleep 1500 ms, then the DOWN/FIRE/RIGHT/RIGHT sequence that picks the end two pans east, and sleep again. Next comes DOWN, DOWN, FIRE to skip the time row and press plan. Last, each waits up to 10000 ms for activeMode to be a DirectionsScreen. MapsSupport.driveRouteOnMap already holds the same endpoint-picking keys, but they are tied to pressing '2' first and to the drive flow's single DOWN, FIRE.

I'll pull the endpoint picking out into its own helper and have driveRouteOnMap call it. Then I'll add a transit helper that picks the ends, presses past the time row, waits, and returns the DirectionsScreen. I leave the press of '2' and the RIGHT to the transit tab in the tests. DirectionsTransitTest asserts on the form before planning, so the helper has to start from the form already on its transit tab. The drive path must behave exactly as before. The existing assertions on mode, route and stepCount, plus the options-row walk, should keep passing unchanged.